The JS app has no way to open a device's local mode, meaning the direct Wi-Fi or Bluetooth connection screen for that device. From the device view it should be able to ask native code to open the right local-mode screen for the device's sensor, with the chosen connection type. When a sensor has no local mode, the user should see a clear "not supported" message and no screen should open.

NativeNavigationModule, exposed as "NativeNavigationModule", currently gives JS three things: route guidance through installed map apps, a way to resolve those map apps as JSON, and the two logger setup screens reached by ARouter route. Nothing opens a local mode. The choice of which local-mode activity fits a sensor code, along with setting up the device SN and communication type, probably already lives in LocalModeHelper.gotoLocalModeBySensor. So the bridge method should be a thin wrapper: take sensorSn, deviceSn and an int communicationType (1 = Wi-Fi, 2 = Bluetooth), pass the current activity, and delegate. Duplicating the sensor table in the module would only let the two copies drift apart.

The unsupported-sensor case needs the helper to show the toast rather than start anything. I still need to check how the helper handles it, including a null current activity. I'll document the mapping of int to type in the method Javadoc. The test should check two cases. For sensor "840b" with Wi-Fi (1), the megarevo840b MainActivity starts and DeviceManager holds the SN and CommunicationType.Wifi. For an unknown sensor, no activity starts and the toast reads "Local mode is not supported for this device."